The progress-message branch of the SDM broadcast handling reads a device id from the intent extras, but nothing in that branch ever uses it. Clear out this dead local so the handler only reads what it actually needs and the code is easier to follow.

In the receiver branch for "com.garrobex.serialdevicemanager.MESSAGE_PROGRESS", the code pulls EXTRA_ID into a local device_id along with the progress type, title and message. As far as I can tell, device_id is never referenced afterward, so it is dead code. It probably causes an unused-variable warning, and a reader may wrongly think the progress handling tracks which device it belongs to. Before removing it, I still need to read the rest of the branch to confirm the variable really is unused.

The simplest fix is to drop the local and leave the other extras as they are. The other option would be to start using the id, but nothing in this branch needs it. Getting an int extra has no side effects, so removing the read does not change behaviour. The sender can keep putting EXTRA_ID on the intent, and the other branches are untouched. No new test is needed beyond confirming that progress broadcasts still show the same header and text.